When a spin on the turntable is refused because the user has too few beans, nothing visible happens. The user should see the short-of-beans panel, which offers recharging. After a successful spin, the displayed information, such as the bean balance, should refresh.

The draw request's onError handler now only calls super.onError and clears the drawing flag. An error code of 256, which means too few beans, is silently dropped, so the user gets no hint to recharge. The dialog already has a panel for this case: ydlessLl inside dialogFl. The success path shows that same container, but with rewardLl visible and ydlessLl hidden. So on code 256 I flip it the other way: hide rewardLl, show ydlessLl, show dialogFl. I guard on dialogFl being non-null, since the error can arrive after the view is gone.

Separately, once the spin animation ends and the reward panel appears, the counts on screen are stale. Calling loadInfo() there refreshes them; I'm assuming loadInfo refetches the turntable state. A test should check that error 256 shows the short-of-beans panel, that other errors only reset drawing, and that a finished spin triggers the reload.